The user-info helper `UserInfoManager` in the misc package is being replaced by `HnUserInfoManager`. The live-control settings fragment still imports the old class to read the current user id when it sends control messages. It needs to move to the new class so it stays consistent with the rest of the app and keeps compiling.

In ControlSettingFragment, sendControl posts a delayed task on clTitleSetting. When that task runs, it reads the user id through UserInfoManager.getUserId() and joins it with ServerUrls.accidPrefix to build the accid. It then maps the json, or "" when the json is empty, into the control payload. The trouble is only which class it calls. The misc package is moving callers to HnUserInfoManager, and presenters, fragments and the message helper elsewhere in the codebase are being switched the same way.

The fix is to change the import and the single call site to HnUserInfoManager.getUserId(). I am not adding an alias or a wrapper around the old name, because that would keep two entry points alive. The id must still be read when the timer fires, not when sendControl is called, so that timing stays as it is. I should check that HnUserInfoManager.getUserId() returns the same value as before, and that no other use of UserInfoManager is left in this file. A test should confirm that the accid is still accidPrefix followed by the current user id.